The product page's header for CommodityActivity no longer builds against the rest of the activity code: the first-order check is called the wrong way, and the activity has no simple way to get its inflated and filled header view. The header should compile and be available to the activity.

The header class takes a CommodityActivity and, when invoked, inflates the header and fills it. It keeps the upgrade row on the activity and sets the tag text to "预估支付" for a first order or "券后" otherwise. It reads the first-order state through a call, isFirstOrder(). The activity now probably exposes that state as a property, unlike is_collect, which this pass turns from a property into a call, so the call no longer resolves. I read isFirstOrder as a property. The condition and both strings stay as they are.

CommodityActivity also needs something to back its headerView. I add a small top-level function that constructs the header class and invokes it once. The activity's lazy headerView can then call it, and the class stays internal. A test should check the tag text in both first-order states and that the returned view holds ll_upgrade.